The category list screen checks server response codes using bare numbers (1000, 1002, 9998, 9999) in its switch statements. Other goods-list and cart screens do the same. This makes the meaning of each branch hard to read and easy to get wrong if a code ever changes. These checks should refer to the shared, named response codes defined in the app's configuration. Behaviour must stay exactly the same.

In setData2Adapter, the screen switches on baseapi.getCode(). On 1000 it fills the list, starting each row at one sale multiple, and then advances pageNum[index]. On 1002 it calls autoReLogin(). On 9998 and 9999 it shows the network_dataerror toast. Anything else falls through to default and does nothing. The add-to-cart handler also checks for 1000 before it reads qtySum into the app-wide cart count. These literals carry meaning that only a comment explains. Repeating them across activities invites drift. The comment even names the codes by number, which the named constants would make self-describing.

I'm replacing each literal with the matching AppConfig constant: HTTP_SUCCESS, HTTP_ERROR_USER, HTTP_UNCAUGHTEXCEPTION_ERROR and HTTP_EXCEPTION_ERROR. I'm reusing the config class rather than adding local constants in this activity, so every screen shares one definition. The same swap is being applied in MyCollectActivity, BargainActivity, GeneralGoodsListActivity, MySearchListActivity and ProductInfoActivity. Since Java case labels must be compile-time constants, the AppConfig fields have to be static final primitives. I probably need to confirm that, and also that their values really are 1000, 1002, 9998 and 9999, or the branches would silently change. If two constants shared a value, compilation would catch the duplicate label. A test should check that each code still reaches the same branch: a successful list load, a re-login, a toast for both error codes, and a successful cart update.